The request methods for loading a topic's timeline have numbered names, sendQuery7 for the first page and sendQuery4 for later pages. Nothing in those names says what they fetch, so callers are hard to read and easy to mix up. They should have names that state their purpose.

In TimeLineTopicActivity, requestFirstPage calls RequestSender.sendQuery7 with the topic and stores the id in refreshRequestId. A value of -1 means the request was not sent. requestNextPage calls sendQuery4 with pageIndex + 1 and stores the id in loadMoreRequestId. Nothing about these two endpoints can be told from the names. I'm renaming them to sendCategoryTopicList and sendCategoryTopicListPage, so the paging variant reads as the sibling of the first-page call. Arguments and return values stay the same, so the -1 check and the two separate request-id fields work as before.

This is a rename only. The method definitions in RequestSender need to change too, and I still need to search the project for other callers of sendQuery7 and sendQuery4 so nothing is left pointing at the old names. A compile of the whole project is the real check. Behaviour should not change, so existing timeline loading and paging tests should still pass.